The response adapters look up the ZonedDateTime adapter for custom DateTime scalars through a method called `h` on `customScalarAdapters`. That name is unclear, and generated and hand-maintained adapters should use the descriptive lookup name, `responseAdapterFor`. Every DateTime field in the chat and core API adapters needs to switch over, covering both reading and writing. The goal is consistent, readable scalar handling across modules, with no change in behavior.

In this adapter, `latestActivityAt` is read in `fromJson` and written in `toJson`. Both paths wrap the adapter returned by `customScalarAdapters.h<java.time.ZonedDateTime>(DateTime.type)` in `b_2.b`, which is probably the nullable wrapper. The other adapters I'm touching do the same thing with `Core_DateTime.type`: Aggregation, SetUserTermsAgreementMutation, Auth_Session, UserTermResponse, OnDemandComponent, MeetingParticipant and RoundtableComponent. One comment in the mutation adapter already says the same lookup by type must be used in `fromJson` and `toJson` so values round-trip. So the real point of care is that every call site moves together, and no read path ends up out of step with its write path.

I'm keeping the fix narrow. I only swap the lookup name for `responseAdapterFor` and keep the same generic type argument, the same scalar type key and the same `b_2.b` wrapping. I'm leaving the other `b_2` helpers and `writer.c` alone, because that's a separate change. I still need to search the remaining modules for any leftover `.h<` scalar lookups so nothing fails to compile. The project must also provide `responseAdapterFor` on the custom scalar adapters type, and that needs checking. A useful test round-trips a ZonedDateTime through `fromJson`/`toJson` for `latestActivityAt`, both as a value and as null, and asserts that the result is equal to the input.